The view lookups in MeetingAdapter's ViewHolder, and in the other adapters and activities, cast every `findViewById` result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before, consistently across the app.

In MeetingAdapter's ViewHolder constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast: `RelativeLayout` for `relativeLayout` and `TextView` for the text fields and `btn_assign`. With a recent enough support library or compile SDK, `findViewById` is probably generic, so the target field's type lets the compiler infer the return type. That makes these casts redundant. I will drop them and leave the field types, the IDs and the assignment order unchanged. The stray space before the semicolon on the `relativeLayout` line can stay. Behaviour should not change, because the generic form still casts to the field type at runtime. A mismatched layout would still fail with a ClassCastException at the same point.

The same cleanup belongs in TaskAdapter, TodayMeetingAdapter, CommentAdapter, ReportAdapter, EmplessViewListAdapter and the TaskMeetingView activity and its dialogs. That keeps the style consistent, and it should be done as one sweep rather than file by file. Before that, I need to confirm the project's minimum support library and compile SDK actually provide the generic signature. No new test is needed beyond a clean compile. Existing UI tests that inflate these holders should still pass.